Utility classes in the util package are being consolidated. The app-wide context now comes from AppContext, and dp-to-pixel conversion goes through DisplayUtil. CrmDialog still depends on the old AppContextUtil and DensityUtil helpers. It should use the consolidated helpers and keep the dialog width it has today.

CrmDialog builds its dialog and then sets the window's lp.width. It gets that width by calling DensityUtil.dip2px(AppContextUtil.getInstance(), 360), so it needs both old helpers. ToastUtil is already moving to AppContext.getContext() and DisplayUtil.dp2px(Context, float). If CrmDialog stays on the old classes, the project keeps two parallel ways to get a context and to convert dp. I want to swap the two imports and the one call site, and change nothing else in the dialog.

DisplayUtil also has a context-free dp2px(int) that reads Resources.getSystem(). I'm choosing the Context overload instead, because it matches how ToastUtil converts and uses the app's own display metrics.

One edge case: AppContext.getContext() returns null until setContext runs. The application still needs a check that it calls setContext at start-up, before any dialog is shown. I also still need to check whether other callers use the old utils, so they can be deleted. A test should pin down that the dialog width equals 360dp converted to pixels.